In the float window's comment view, the review rows in the comment list do not stretch to the list's width. Each review row should be as wide as the list, so that reviews lay out properly across the panel instead of appearing narrowed.

The comment list in the float window is filled with `CommentPetalItemView` rows. Each row is a `LinearLayout` that inflates `comment_item_layout` into itself, then adds start and end padding, but it never sets layout params of its own. When the list adds a row without params, the list's default params probably apply, and those likely wrap content horizontally, so the row ends up narrower than the list. I plan to have the view set `MATCH_PARENT` width and `WRAP_CONTENT` height on itself in the constructor, right after inflation. Doing this once in the view is better than setting params at every place that creates a row, and the height stays driven by the content. I still need to check that the list adapter does not replace these params with its own.

For the test, `FloatWindowJobTest` already opens the comment window and checks the title, a review's text, and that no detail-card views leak into the rows. I'll cast `comment_list_view` to a `ViewGroup` and assert that its first child's width equals the list's width.